The settings screen does not match the real app. Pair rows should be swipeable to remove, there should be a proper header, and the daily word notification should appear as a switch titled with the daily word string. Today SettingsItem only draws a clickable row with a plain label. The notification entry needs to be a real switch that reflects whether the notification is enabled and lets the user toggle it.

Right now SettingsItem takes a label and an onClick and emits a "Row" with the onClick, containing one "Text". That fits a generic tap-to-act row. The settings list is now built through ExploreContentBuilder kind 1, and the only place that calls this component is the notification entry. So what I need is a switch, not a generic row. I'm changing the signature to take the app.settings.NotificationConfig row and a Function1 onCheckedChange. It will emit a single "Switch" whose text is the string resource daily_word_notification_title, resolved through I8.a_2.O. Its "checked" comes from row.enabled, so the switch mirrors the stored state instead of being a tap that flips it blindly.

The class doc needs rewording to match. Every caller passing a label and a Function0 has to move to the new signature, and those need a check. The Divider part stays as it is. A test should find the "Switch" by its title, check that "checked" follows the enabled state, and check that toggling it turns the daily notification on.